If applying an operation in the operation dialog fails because writing the column throws, the window is left with the busy (wait) cursor. It should go back to the normal cursor after a failed write, and the dialog should not count as completed.

The dialog's OK handler probably sets a wait cursor before writing the selected column through the ColumnMap and restores the default cursor only after the write succeeds. When the write throws, for example because the store's files are closed, that restore is skipped and the dialog keeps the busy cursor. The fix is to restore the cursor in a finally block around the write, not to add a reset in each error branch. That way any exception path, checked or not, gets the default cursor back. The completed flag should only be set on success.

The test needs a real ColumnMap with a float column "gain" and one row. It selects that column, enters 2.5, and closes the map so the write fails. It confirms the option pane that will pop up and fires the OK action. Then it asserts that completed is false and the cursor type is DEFAULT_CURSOR.